When the end-of-round result popup opens, player ids that match no seated player are dropped along with their cards, but the score list is passed through whole. Scores then drift out of line with the players shown, so the popup can credit a player with someone else's score. Each shown player should get their own score.

Right now the result listener walks `playerIds` and `cards` in parallel and keeps an entry only when `findPlayer` returns a player. `players` and `arr` stay aligned with each other, but `this.scores` goes to `infoPopup.setItems` unchanged. Once any id is skipped, score index i no longer matches player index i, and every later score moves up one slot. The existing comment even notes that scores go through unfiltered, and that is the bug.

The fix is to build a filtered score array in the same loop. I'll use an `IntArray` and add `scores[i2]` only when a player was found, so the three collections stay in step. I'm not adding a second pass that rebuilds scores from the kept indices, because one loop keeps the alignment logic in one place. `scores` may be null, so I'll keep passing null in that case rather than an empty array, which leaves the popup's handling unchanged. I'll also guard `i2 < scores.length` in case scores is shorter than the ids, since nothing here promises their lengths match. If scores is short, the result is a shorter score array, not an exception here; how `setItems` copes with that probably still needs a look. A test should cover ids with a missing player in the middle and check that each remaining player gets the score at their original index.